The notification row text in NotiAdapter is built through a long chain of explicit StringBuilder calls wrapped around String.valueOf. This makes a simple concatenation of header, subject name and description hard to read. It should read plainly and produce exactly the same text.

Right now the content view's text starts with a StringBuilder seeded by String.valueOf(getSubject_header()). It then appends getSubjectName(name, type) and the action list's description, and finally calls toString. This is just concatenation written out by hand. The same pattern shows up across the other adapters and listeners, so I'm cleaning it up everywhere with the same approach. Plain + concatenation is the obvious replacement. Java's string concatenation turns a null reference into "null", the same as String.valueOf, so a null header still shows as "null".

That null-handling point is the one edge case to watch. The first operand of the expression is the header. If it is a String-typed getter, + still treats the expression as string concatenation and converts null to "null", so the result doesn't change. I'm updating the comment so it describes the behaviour rather than the String.valueOf call. A test would render a row with a null header and check that the text starts with "null", followed by the bracketed subject name and then the description.